The city-not-open screen calls the immersion bar library through short, unreadable names (i, u0, k, H). Its click helper call also differs from what the rest of the app uses. Bring it onto the readable ImmersionBar API and the app's shared debounced-click helper, so it reads and behaves like the other activities.

In onCreate, this activity configures the status bar through `i.u0(this, false)`, then calls `k(true, R.color.colorWhite)` and `H()`. It also wires `tvOpenedCity` through `ClickUtils.onSingleClick`. The single-letter names are unclear. The other activities are moving to `ImmersionBar.with`, `fitsSystemWindows` and `init`, and to `ClickUtils.setOnSingleClickListener`. That helper drops any tap within 500 ms of the last handled one. I'll switch the import to `com.gyf.immersionbar.ImmersionBar` and map each call one-to-one: u0 to with, k to fitsSystemWindows, H to init. The arguments stay as they are, so the bar setup should behave the same.

For the click, I'll use the shared helper rather than keep the separate `onSingleClick` call. That way every screen gets the same debounce. If binding is null, still no listener is attached. A test should check that two quick taps on the opened-city text call `onOpenedCityClick` once, and that a tap after 500 ms calls it again.